The method on JsonRequest that registers the JsonCallback receiving results is called setJsonRequest, and its getter getJsonRequest. The names suggest they set a request rather than a callback, which confuses anyone wiring requests. The accessors should be named for what they hold, and every caller should be updated so the project still compiles.

JsonRequest stores a JsonCallback in its callback field, but exposes it through setJsonRequest and getJsonRequest. Most callers read as "request.setJsonRequest(this)", which wrongly suggests the request is being handed to itself. That includes BusinessFragment in reload() and in onFailure(), many BaseRequest subclasses, activities and helper callbacks. I am renaming the pair to setCallback and getCallback so the name matches the field and the parameter type. I am keeping the behaviour exactly as it is: the setter still only assigns the field.

I am not keeping deprecated aliases, because callers set a callback and nothing else about the API changes. A plain rename across the project is cleaner. Every call site has to switch, including WireTest's anonymous JsonCallback, or the build breaks. Any remaining uses of getJsonRequest still need a look. Compiling is the main check. WireTest should still confirm that the callback registered through setCallback receives onSuccess.